The window and controls code in the video player is hard to follow and easy to misuse. It toggles the toolbar through single-letter methods whose meaning is unclear. It also calls auto-hide and preference methods whose names don't say what they do. The lock toggle calls an "on lock shown" hook that really hides the bottom bar at once, and the resume dialog saves a "resume mode". Resources come through wrapper classes rather than the app's generated resources. Please make this code read plainly without changing how the player behaves.

WindowController drives how the player window looks. toggleControls shows or hides the lock button or the dashboard. setupFullscreen sets the status and navigation bar colours and, when the user allows it, the short-edges cutout mode. setControlsVisible swaps the system UI flags and the toolbar. setLocked and the resume dialog sit alongside these. All of it works, but much of it can't be read without opening other classes. The toolbar is shown and hidden through activity.v().n() and activity.v().j(), and what those do is unclear from the names. The ControlsAutoHider hooks are named after events, like onLockShown and onControlsHidden, when they really act on the bars' hide timers. The preference calls isCutoutEnabled, isCutoutFollowingControls and setResumeMode don't say which setting they touch.

BaseVideoActivity extends AppCompatActivity, so I can use getSupportActionBar() directly and call show() when controls become visible and hide() when they go away. I keep the null check on the action bar in both branches. PlayerViews.setupToolbar needs the same treatment: setSupportActionBar(toolbar) followed by setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. That way the toolbar is set up and toggled through the same accessor.

For the auto-hider I rename the methods after what they do. The lock-visible path calls hideBottomBarNow and the lock-hidden path calls cancelHideBottomBar. Showing the dashboard calls showControls and hiding it calls cancelHideTopBar. The calls stay in the same places in toggleControls and setLocked. In setLocked the lock button is still made visible before toggleControls, so that call takes the lock branch and hides it again, and backBlocked is still set after. ControlsAutoHider must be renamed to match. I'll check that nothing else calls the old names.

The preference accessors become isDrawBehindNotch, isExitNotchDashboard and setResumeFromLastLocation, which match the settings users see. The logic around them stays the same. Short-edges cutout mode is applied only on P and above when drawing behind the notch is enabled. When the notch should follow the dashboard, the mode is short-edges while controls are hidden and default while they are shown. The resume checkbox still stores "1" on one button and "2" on the other. PlayerSettings needs those methods under the new names. The stored keys and values should not move, or users would lose their choices.

I'm also dropping the ColorRes and LayoutRes wrappers here in favour of the generated R class: R.color.transparent, R.color.player_content and R.layout.popup_resume. The same switch is going on in BaseVideoActivity and the adapters. StringResources and ViewIds stay for now, since this file still uses them for the resume string and the checkbox id. Other classes are being cleaned up in the same way. IntegerResources becomes DimenIds, MenuHandler becomes PlayerMenu, and the recycler position call becomes getChildAdapterPosition. Keeping all of that in step is what lets the project compile.

A test should confirm that behaviour is unchanged. toggleControls in the unlocked state should show the action bar and dashboard, then hide both on the next call. When locked, it should flip only the lock button and call the matching auto-hider method. setLocked(false) should end with the lock button gone and the dashboard left as it was. With both notch settings on, the cutout mode should be short-edges when hidden and default when visible. Ticking the resume checkbox should persist "1" or "2" depending on the button pressed.